The level-data tables read like a memory manager. Fields named textureBudgets, smallBlockSizes, maxHeapSizes, streamBufferSizes, tileCountY, waveDelays and similar actually hold per-model car parameters, car counts and championship points. Anyone tuning handling or scoring has to trace every read to learn what a value means. Tables.speedLevels also collides with an unrelated Input.speedLevels. I want every field in this class named for what it really holds, with the values and their loading behaviour left exactly as they are, so the vehicle, race and score code reads correctly.

Today initLevelData fills a set of public static fields whose names describe memory and asset budgets, but their readers show what they really are. Vehicle's constructor takes width from textureBudgets and height from smallBlockSizes, each indexed by the car model. resetState loads reverseSpeed from slotSizes, accelRate from streamBufferSizes, boostRate from largeBlockSizes, acceleration from mediumBlockSizes and inertia from maxHeapSizes. Input sizes its per-car arrays with tileCountY. ScoreList picks waveSpawnCounts or waveDelays as the points column. None of this has anything to do with tiles, waves or heaps.

So the fix is a naming pass driven by usage. tileCountX and tileCountY become modelCount and maxCars. The per-model arrays take names from the Vehicle field each one feeds: carWidths, carHeights, reverseSpeeds, cruiseSpeeds, boostSpeeds, accelerations and inertias. The remaining eight-entry arrays (poolBlockSizes, thresholdScores, cacheCapacities, reserveSizes, chunkSizes, indexSizes, rowWeights, stepLimits, timerDurations, meshBudgets, soundBudgets) probably feed turning, drag, braking and impact code elsewhere. I'll name them turnRates, slideDrags, spinDrags, brakeRates, lateralDrags, turnLimits, minTurnRadii, maxTurnRadii, impactSlideFactors, impactSpinFactors and impactSpeedFactors. I still need to look at each reader to confirm the meaning before settling a name. totalMemory and maxMemory, both 0x19000, become maxVelocity and maxSpinSpeed. baseSpeed (70) and the seven-entry speedLevels become playerEnergy and opponentEnergies. That also clears the clash with Input's own speedLevels.

I'm renaming rather than wrapping these in a per-model record or moving them into Vehicle. The code is already organised as parallel static arrays indexed by model. Keeping that shape means the change is mechanical and can't shift a single value or index. Restructuring would touch the same readers and add risk with no behavioural gain. The same reasoning applies to the consumers. In Vehicle, accelRate, boostRate, eaten, changedIndex, shotMultiplier, closeRange, midRange and steering get names matching what they hold. In Input, slotOrder, lapsPerStop, playerRank, bonusTimer, boosting, lastLap and the related fields need the same treatment so the two sides agree. Input's lapsPerStop becomes racesPerLevel. ScoreList's selection comment has to say "more than 3 races" instead of laps per stop.

Some details must survive intact. All the per-model arrays are still assigned only inside the existing non-trial branch, as are currentLevel and the two speed limits. The doc comment describing what is left unassigned needs rewording to "the two speed limits and the eight-entry per-model arrays", not the memory totals. The comment asking editors to keep the eight arrays equal in length stays. The two points arrays still have ten entries while maxWaves is 5, and that comment should say "points arrays". I'm not renaming maxWaves, reserveAmount or levelSettings here.

Because every field is public static, each reference in other files has to move in the same step or the build breaks. That covers Vehicle, Input, ScoreList and whatever else reads these names. I should search for each old identifier across the project, including comments. ScoreList's fillRows comment, for instance, mentions level * tileCountY, and a Vehicle comment refers to saveExists pickups.

The rename changes no behaviour, so a test should pin the data rather than the names. For each model 0 to 7, a freshly reset Vehicle should get the same width, height, reverse speed, cruise speed, boost speed, acceleration and inertia as before. The eight-entry arrays should all have length eight. racePoints and longRacePoints should keep their ten values in order. ScoreList should still choose longRacePoints only when stage is 0, currentLevel is above 0, and the previous level's race count exceeds 3.